On the create-quote screen, raising the text-size slider after typing a quote can push the selected text box, and the handle on it, past the right or bottom edge of the picture. The box and its handle should always stay inside the picture, so the user can still reach and resize it.

When the size slider (appSeekBar2) changes, the selected box (relativeLayout2) grows with the text. Its position is probably left where it was. A box near the middle, or one holding a short phrase like "Be brief", can then grow past the right or bottom edge of frameLayout3. That takes its corner handle off the picture, and the user can no longer grab it. I plan to re-clamp the box after each size change so that it stays within the frame. I would do this after layout rather than by trying to predict the new size. The edge case that still needs a look is a box larger than the frame itself. There, the origin should be pinned at zero instead of going negative.

A related fix probably loosens clamping in the quote editor, so that a dragged quote can reach the very edge, possibly into the box's padding. That suggests the constraint should be the container bounds, not the padded inner area. The test types a short quote, sets the slider to 12, lets layout run, and checks that the box's right and bottom edges are no greater than the frame's width and height.